The custom button's click listener hands its callbacks a nullable view, even though a click always comes from a real view. The callbacks should receive a non-null view so that implementers do not have to handle null. Every screen that listens to these buttons, including the dashboard's mobile data button, has to keep compiling and behave as before.

The dashboard's mobile data button registers an anonymous YtelOnClickListener. Its onClickEnabled(view: View?) logs a DashBoardEvent with PRESS_ACTION and MOBILEDATA_LABEL, and per the existing comment it opens the services page. Its onClickDisabled(view: View?) is empty, so clicks on the disabled button are ignored. Once the listener's callbacks take a non-null View, these nullable overrides no longer match and the fragment fails to compile. I could keep View? here, but that would no longer override the callbacks. It would also suggest that a null view is possible, which is the very ambiguity being removed. So I make both parameters View. The bodies do not need to change.

The same override update is needed wherever the listener is implemented. That includes the promo dialog, which probably also has to move from constructor syntax to plain interface syntax, and the two buttons in the fullscreen feedback fragment. Other implementers probably exist and still need a look. A test should check two things. Pressing the enabled mobile data button should still log the dashboard event and open the services page. Pressing it while disabled should do nothing.